The factory that builds SubscriptionStatusPolicy is out of step with the rest of the dependency graph. It still asks for a date provider as its second dependency, while the policy now needs the app's config manager in that slot. It also declares its five inputs with the old in-house provider type, while the surrounding component code is moving to the standard javax.inject provider interface. The factory should accept standard providers and hand the policy the config manager. Otherwise the graph does not wire together, and this factory stays the odd one out in the migration.

Today CoreComponentFactory keeps five fields typed as inject.Provider2: environment settings, DateProvider, D2CScreenRepository, SegmentWrapper and LaunchStateProvider. The constructor and the static create take the same five, and provideInstance passes the resolved values in order to the SubscriptionStatusPolicy constructor. The second slot is the one that is wrong now. The policy needs the DcgConfigManager from app.config5, not the DateProvider. The other generated component code is also replacing its odd provider types with javax.inject.Provider and Preconditions, so this factory's signatures no longer match what callers pass in.

I will change the types, not the structure. Every field, constructor parameter and create parameter becomes javax.inject.Provider. The second one becomes Provider<DcgConfigManager>, and provideInstance takes DcgConfigManager in the same position. The import moves from DateProvider to DcgConfigManager. I am keeping the field names as they are, including dataProvider, even though the name says little. Renaming would spread the change for no gain, and other factories in this code already carry names that don't match their types. The class still implements factory.Provider2<SubscriptionStatusPolicy>. That outward interface is a separate concern from the input provider type, so I am leaving it alone here.

Parameter order has to stay exactly as it is: settings, config manager, repository, segment wrapper, launch state. Callers wire by position, and a mismatch on two providers of different types will still compile when the caller passes raw javax.inject.Provider fields, as the generated components do, so the compiler gives no such check. I still need to look at the get() method. It probably resolves each provider and calls provideInstance, so it should compile once the field types change, but I want to confirm that. I also need to confirm that SubscriptionStatusPolicy's constructor really takes DcgConfigManager second. And the component that calls create must now pass a javax.inject.Provider of DcgConfigManager instead of a DateProvider provider. That component probably needs the same kind of edit the other generated components are getting.

A test should build the factory with stub providers for all five inputs, call get(), and check that the policy it returns has been given the config manager instance. It should also check that provideInstance with plain values builds an equivalent policy. That pins the ordering and the new dependency down.